API endpoint paths are hardcoded as string literals in each screen. The AI talk room posts to the FAQ bot and emotion bot paths inline, duplicating the same strings the main screen uses. These should come from one shared place, so a path change cannot leave callers out of sync.

Today the AI talk room's send logic posts to the FAQ bot when type is 0, with an AiBotAsk, and otherwise to the emotion bot with an AiAsk. In both branches HttpRes.requestPost gets a literal path, "/v1/leap_bot/ask" or "/v1/emotion_bot/ask". The main screen repeats those same literals for its opening command-1001 request. If a backend path changes and one copy is missed, one screen silently calls the wrong endpoint. The net package's ApirRequest already holds shared constants such as Code.ACCESS_TOKEN_EXPIRED and is being extended with path constants, so I will use ApirRequest.faq_bot and ApirRequest.emotion_bot here and add the import.

I am keeping the params, callbacks and type branching as they are. Only where the path string comes from changes. The constants must hold exactly the old strings so behaviour stays identical. A small test that asserts faq_bot and emotion_bot equal the former literals would pin that down. The other screens are moving their paths to ApirRequest in the same way.